When the project details endpoint answers 200 with an empty body, the details request crashes with a NullPointerException instead of reporting a failure. An empty or incomplete answer should give the caller an error result, like any other non-SUCCESS answer.

In onSuccess, projectDetailResponse is probably taken from the converted body. The code then calls getProjectDetailResponse().getStatus() directly and compares the result with "SUCCESS", ignoring case. The Gson converter gives a null body for a 200 with no content, so the first call throws a NullPointerException. The same happens when the outer object parses but the inner detail object is missing. The HTTP code is only logged, so nothing earlier in the method catches this.

I could catch the exception or add a separate early return. But the branch that handles a status other than SUCCESS probably already reports ERROR, so I can put the null checks in the same condition. Both empty cases then fall into the existing failure path, and the mListener handling and NO_CONTENT logic stay as they are. ProjectBuyRentListingsRequest has the same pattern and needs the same guard. A test should feed ProjectDetailsRequest a 200 response with an empty byte body through GsonResponseBodyConverter. It should assert that the project's resultCode becomes ResultCode.ERROR and that no exception is thrown.